When the system recreates the login/sign-up fragment, for example after process death, its request type drops back to 0. Then neither the login nor the sign-up URL gets loaded. The request type should survive recreation so the user lands on the right flow.

Today newInstance sets requestType straight on a plain field of the new LoginSignUpFragment. The doc comment on newInstance even says this field returns to 0 if the system recreates the fragment. The framework rebuilds fragments through the no-argument constructor and only restores the arguments Bundle. After recreation, requestType is 0, and neither URL branch in onCreateView runs. The fix is to put the value into an arguments Bundle in newInstance and read it back with getArguments().getInt at the start of onCreateView, before anything uses it. The doc comment needs updating to match. SearchResultPage has the same pattern, and its keyword gets the same treatment.

I choose the arguments Bundle over saving the value in onSaveInstanceState. The arguments are restored automatically and are already there on the first creation. One edge case: getArguments() returns null if something builds the fragment without newInstance. That probably deserves a check of the callers. A test should recreate the fragment and confirm that requestType keeps its original value and the matching URL loads.